In the chat channel list, a row can show the wrong person's avatar, avatar frame and nickname. This happens when a channel's user is still being fetched and the row scrolls and is reused for a different channel before the fetch returns. The late result then draws over the new channel. Each row should always show the user of the channel it currently displays. A finished lookup should still be remembered on its own channel so that channel shows its user the next time it is bound.

When a `ChannelInfo` has no cached user, the bind method in `ChatChannelViewHolder` asks `FirebaseManager` for the user by channel id. The `OnSuccess` callback stores the user on that channel with `setChannelUser`. It then loads the head picture and avatar box into `headphotoImageView`, and probably also sets the nickname. The callback captures the old `channelInfo` but writes into whatever views the holder owns at that moment. RecyclerView reuses holders, so a slow response can land after the holder has been bound to another channel and overwrite it. I also switch the call from `getUser` to `getUserForSingle`. I expect that one fetches the user once instead of keeping a listener that fires again on later data changes and repaints a reused row again. I still need to confirm that in `FirebaseManager`.

The fix I want is small. The holder keeps a field with the channel it is currently bound to, set right after the null check. The callback still caches the user on its own channel, because that data is correct and saves a later lookup. Only after caching does it compare the field with the captured channel, and if they differ it returns before touching any view. I considered clearing views on rebind or tagging the views. Comparing the holder's current channel is simpler and covers the nickname and avatar box together. A null result still returns early, as before. The comparison is by identity, so the same channel rebound as a fresh object is skipped. A test should bind channel A and rebind the holder to channel B before A's user arrives. It should then check that B's views are untouched and that A holds the cached user.